A post opened from a member's profile can already be read, commented on and hearted, but it stops there. Tapping the post's likes row does nothing, so there is no way to see who hearted it, and tapping a comment author's picture does not open that author's profile. Both work on community posts, so members expect the same here. Also, right after the member hearts the post, their own heart should count among the likers. This whole path, from the profile's posts through to the likers and an author's profile, should be covered end to end.

Today the post detail reached from a profile, DiscussionPostDetailFragment, wires up only the comment input, the send result and the dismiss event. No observer turns a tap on the likes row or on an author's avatar into navigation. The community post detail already offers both, and its shape is what I want to follow here. Until now the test class has only checked the community post path in its existing c5 test: comment, heart, screenshot. The profile's own posts have no test.

There is a second gap in DiscussionPostDetailViewModel. When the member hearts a post, the new heart goes into item.hearts, but its accountId never reaches item.accountIds. Those ids are what a likers screen would be built from, so the member's own heart would be missing until a reload. I add the heart's accountId there, next to the hearts update, before refreshLikes.

For the navigation, the view model already emits events. I observe heartAccountIds and heartTargetId with EventObserver and navigate with navigateToDestination. The likers screen gets AccountIdsFragmentArgs built from the ids, through the action from the post detail to the likers destination. An author's profile goes through the global profile graph, using ProfileFragmentArgs with setExternalProfileAccountId. The likers screen itself is a small fragment on its Hilt base. It binds a recycler view to an adapter, loads the users for the given account ids, and sets its app bar in onResume. It also needs an injector entry in the app component. For Casey's profile to show, ProfileViewModel.fetchProfile has to load another member's account properly. I move that loading into a loader that sets the profile type and shows the account. That still needs a look against how ProfileFragment reads isSelfProfile.

In the test I also tidy the chat exit dialog. It walks up from the text node, itself included, to the first node with OnClick. I'd rather hand the node straight to app.click. I need to make sure that helper takes a SemanticsNode and does that same climb, or the exit test loses its tap.

The new test is c5_aPostOfTheMembersProfileIsReadCommentedHeartedAndLeadsToItsLikersAndAuthors, and each step is chosen so the next one doesn't race. It opens the progress tab, then Alex Rivera's profile, and waits for the coach's post "Which vegetable will you try this week?". It opens that post, waits for Casey's comment, sends "Beets and carrots", and checks the backend's comments for post 5104. It asserts the post starts unhearted, taps the heart on the top row of the comments recycler, and waits for currentUserHasHearted. Before tapping the likes layout, it waits for the backend's hearts array to reach 2. That is Casey's heart plus the member's, and it keeps the likers list from being judged too early. The likers check waits until the adapter's itemCount is 2, one row per heart.

After going back, the test waits for the page to be resumed and showing Casey's comment. It then takes the recycler's second child as that comment's binding. This assumes the post sits first and the new comment doesn't land above Casey's, probably because comments append after the existing ones. Tapping that avatar should resume a ProfileFragment that shows "Casey R.". Screenshots mark the profile posts, the hearted post and the likers.